When Dart starts an upload-and-analyze call on Android, the plugin sends back a list of media descriptions (type, paths, tag) instead of the analysis outcome. Dart therefore cannot tell what each requested analysis concluded, which is the reason for making the call at all. The call should give Dart one result per requested analysis. On failure, Dart should get the error code and message. A container passed in by id should still be dropped once the call succeeds, so a used container cannot be fetched or analyzed again.

Right now the method-channel branch reads the upload media, the analysis list, `params` and `folderId`, then calls `analysisHandler.analyze`. On success it removes the container id from `containers`. It puts each returned `OzAbstractMedia` into `mediaCache`, keyed by its photo, video or archive path, so that later `parseMediaList` calls return those objects. It then rebuilds every video, shot set or document photo as an `OzMedia` map for Dart and drops any other item. Errors go straight through `result::b`. Dart only ever receives media descriptions. Nothing in that path carries the analysis results.

The uploader's `upload` entry point takes `mediaToUpload`, `analyses` and `metaData` along with `folderId` and `container`. I'm changing its typed inputs so that media are `OzAbstractMedia` and analyses are `Snapshot`, which matches what this branch already has on hand. I'll route the call through `upload` and hand its success list to `result.a` without changes. The comment will say that the uploader does the mapping and that there is one map per analysis. I'd rather not remap here as well. Doing so would mean keeping a second result-to-map conversion in step with the uploader's, and the per-media `OzMedia` mapping doesn't describe analyses anyway.

The error callback also changes shape. Its lambda gets a code and a message and forwards them as `result.b(null, code, message)`. I still need to confirm the order and meaning of the parameters `b` expects, so that Dart sees the code and message where it reads them. The container is still removed only on success, so after a failure it stays usable for a retry. Once the media cache update and the `OzMedia` mapping go, this path no longer feeds `mediaCache`. I should check whether any Dart flow depends on `parseMediaList` returning analyzed objects after this call. I also need to see whether `OzMedia` and `MediaFileType` are still used elsewhere in the file before I touch any imports.

A test should check four things. Dart receives the uploader's list with one entry per requested analysis. A container passed by id is gone after success and still there after an error. An uploader error reaches Dart with its code and message intact. An empty analysis list or an empty media list still completes cleanly.